On a device set to Turkish, searching the currency picker by code fails for codes with the letter I. Typing "inr" does not find INR. The default-locale lowercasing turns "I" into a dotless ı, so the code no longer matches the query. Code search should work the same on every device language, while name search keeps following the user's locale.

Today `filter` lowercases the query, the stored name from `getUlke()` and the code from `getParaBirim()` with the device's default locale, then keeps rows where either contains the query. Under a Turkish locale, "INR".toLowerCase() gives "ınr" with a dotless i. The typed "inr" stays as it is, so `contains` fails. Currency codes are always ASCII Latin letters, so locale-sensitive case folding is wrong for them. Names, though, are localized text, and default-locale folding is right for those, since a Turkish user typing Turkish names expects Turkish rules.

So I leave the name path alone. For the code path I lowercase both the code and a separate copy of the query with Locale.ENGLISH. I keep two query strings because the one query has to be folded two ways. A single query folded in English would break Turkish name matching. I also update the Javadoc. The test should run under the "tr" qualifier and check that "inr" finds exactly one row, and that "jpy" and the name search "JAPON" still work.